Our screens and observers call the state layout's setErrorType with bare numbers like 1 and 4. A reader cannot tell which state each number means without opening the widget. Every call site should name the state it shows, so the intent is clear and mismatched codes are easier to spot.

In TribeSearchObserver.onError, the code calls activity.stateLayout.setErrorType(1) when the adapter has no data, so a failed search load-more keeps the rows already shown. It then finishes both refresh and load-more. Other observers and activities use the same literal 1 for a network error and 4 for hiding the layout. One of them, BalanceTransactionDetailActivity, needs inline comments just to explain the numbers. I am replacing 1 with the MylStateLayout constant for the network-error state, which means importing MylStateLayout from com.fenvino.android.ui.weight. I prefer this to adding a comment at each call, because a comment can drift from the widget while the constant cannot.

This is meant as a rename with no change in behaviour. The constant must equal 1, and the hide constant must equal 4; I should check that in MylStateLayout. The empty-data check and the refresh handling stay as they are. A simple test can assert the constant values, or confirm that an error with an empty adapter still shows the same network-error view as before.